The column-count calculation in the grid layout manager is hard to follow and carries some dead weight. Its loop variables are named `lowest` and `highest`, but they hold the current trial's difference from the target cell size and the previous trial's difference. An else branch computes a list item width that is never used. The global layout listener copies `view` into a redundant local before removing itself. I want this code cleaned up so it reads correctly and carries no unused code. The chosen span count must stay exactly the same.

The span-count method starts from a target cell size, which is the screen width divided by `spanCount`. It then tries up to 9 more column counts. For each trial it takes the absolute difference between `cellSize` and the target and keeps the trial with the smallest difference. It returns early once the difference grows compared with the previous trial. The variables don't say this. `lowest` is not a running minimum, since `diffLowest` plays that role; it is just the current difference. `highest` is not a maximum; it is the previous iteration's difference. Anyone reading `lowest > highest` will misunderstand the early exit. I'll rename them to `diff` and `previousDiff`. Both still start at Integer.MAX_VALUE, and the comparisons stay `diff < diffLowest` and `diff > previousDiff`, so the result is unchanged.

The else branch assigns `recyclerView.getWidth()` to a local that nothing reads. Dropping it only removes that read; `newSpanCount` falls through to the return as before. In `onGlobalLayout`, `finalView` is just an alias for `view`. The rest of the method already calls `view.getLayoutManager()`, so using `view` for both removal calls (the deprecated one below JELLY_BEAN and the newer one otherwise) is consistent.

This is behaviour-neutral, so a test should pin that down. Across several screen widths and total spaces, the returned span count must match the current results. That includes the case where the difference keeps shrinking for all 9 trials, and the case where the very first trial is already the best. A related cleanup nearby inlines a single-use local and removes a redundant double cast in the downloader. It needs no coordination with this file.